In multi-select lists such as the master-warehouse picker, the checkbox icon is inverted. Selected rows show the empty box and unselected rows show the ticked one. The icons should match the real selection state so people can trust what they have picked.

In ChooseMasterWarehouseAdapter, when item.checkFlag.pk() is true and the list is not single-select, the row gets more_check_uncheck. When the flag is false, it gets more_check_check. The single-select branch already uses single_checked and single_unchecked correctly, so only the multi-select drawables are reversed. I could reverse the condition instead, but that would leave the single-select branch wrong. The fix is to swap the two resource names. The flag itself and the single-select path stay as they are.

The same inversion appears across the app wherever these drawables are used. That includes the people, shop, sign and contract-store pickers, the check adapters, BusinessAdapter's background, and the icon3/icon4 pair in AddContract, where the comments are also swapped. I'll fix all of them together so the icons stay consistent. A test should tap the default-warehouse toggle in AddContract and assert that the icon is unchecked when it is off and checked when it is on again.